The offers bank list misbehaves in several ways. Switching between offer types appends the new offers below the old ones instead of replacing them. When benefits are shown, an empty member-benefits list shows the empty state instead of a loader. The payment card row keeps whatever height it had when its view was first created, so it stays collapsed or visible when the payment card status changes. The custom location search bar can stay invisible when its row is reused. Each row should reflect the current state every time it is bound.

Right now the update method clears `items` only when the first entry is the placeholder with itemId -1. Every later call appends, which is correct for paging through one offer type. It is wrong when `offersToShow` changes, because the old type's offers stay at the top. I will also clear the list when the incoming `offersToShow` differs from the stored one. That comparison has to happen before `this.offersToShow` is overwritten, and the assignment already comes right after the clearing check. Paging within the same type keeps appending, so the ten-plus-ten example still gives twenty.

In the view-type mapping, the pagination loader for an empty member-benefits list only matches position 3 when `showBenefits` is false. With benefits on, row 3 is `LIST_ITEM_HOME` and row 4 falls through to the empty-state branch, so the user sees "no offers" while member benefits are still loading. I will widen the loader condition to row 4 when `showBenefits` is true. It must stay ahead of the empty-state clause so it takes priority, which it already does. The comment already says member benefits are excluded from the empty state with benefits, so this makes the code match it.

The payment card's height and bottom margin are set only in `onCreateViewHolder`, from whatever `paymentCardStatus` was at that moment. A holder created while the status was null stays at zero height after a status arrives, and the reverse is also true. I could recreate the holder by giving it a different view type per state. But row 1 is always counted, and a simpler fix is to reapply the layout params in the bind branch for `PaymentCardViewHolder`. Height becomes 0 or WRAP_CONTENT and the bottom margin becomes 0 or 24dp, matching the creation logic. The creation code can stay as the initial value, with its comment updated.

In the custom location search branch, the search bar is configured but never made visible. Another branch probably hides `locationSearchBar`, so a recycled holder can keep it hidden. Calling `show()` at the start of that branch fixes this. I still need to check which other branches hide it, to be sure they each set visibility explicitly.

Tests should pin down the following. After a first update and a second with a different `offersToShow`, only the second batch remains. Two updates of the same type accumulate. With `showBenefits` true, member benefits and empty items, position 4 returns `LIST_ITEM_PAGINATION_LOADER`. Rebinding the payment card after its status goes from null to non-null, or back, updates the height and margin. The search bar is visible after binding the custom-location case on a reused holder.